In the checklist report, the cleaning-checklist items are read with the same filter map that was just used to look up room-maid users, so that map's role criterion leaks into the checklist query. The item list comes back wrong. The report should list every cleaning-checklist item. Both topic lists should show the items with the highest count first, so the report reflects how often each topic occurs.

The controller builds criteriaFiltro to load the room-maid users for the select. It then hands that same map to getCleaningChecklistService().readByCriteria. The map still carries the user criterion, which means nothing for checklist items, so the checklist query is filtered by something unrelated. The minibar report has the same mistake, and I'm fixing it the same way there. I could build a fresh, empty map, but the checklist select wants every item and no filter, so I pass null. I still need to confirm that readByCriteria treats null as "no criteria" and does not fail on it.

The two topic lists, listCleaningChecklistRoom and the other one, are sorted by getDefaultQuantity. For a cleaning checklist the count the report cares about is held in weight, not in a default quantity. I'm switching both comparators to Integer.compare(object2.getWeight(), object1.getWeight()), which keeps the order descending, and updating the comment to say the count lives in weight. If getWeight can return a null Integer, unboxing it would throw, so that needs a look. A test should check two things: the checklist select lists all items whatever the user filter is, and each topic list comes out in descending weight order.